When a signed-in member whose password status is UPDATE opens a "piri://password/used" reset link, the reset form still demands the old password. That field is hidden on the reset screen, so the member cannot fill it in and cannot finish the reset. The form should accept the change without an old password whenever a reset token is present.

Today proceedToChangePassword in PasswordSettingsViewModel shows old_password_is_empty when the old password is empty, a user is loaded, and that user's password status is UPDATE. It never looks at whether the screen was opened from a reset link, and that screen hides the old-password field. The existing test theResetFormChecksThePasswordsAndShowsAnUsedLink launches MainActivity straight from the link with no signed-in user. With getUser() null the check is skipped, so the test passes and misses the case that fails. The fix is to also require token == null. A token means the reset screen, where no old password can be typed. I'd rather key this to the token than to the user's status, because the user's status is still the right rule for the normal change-password screen.

In this test I use AppDriver.startSignedIn("member@example.org") and then deliver the link through activityViewModel.handleIntent instead of the launch intent. That way a loaded user is present when the check runs. The test should show that an empty old password is not rejected with old_password_is_empty. It should then keep checking the passwords and the used-link result as before. The status of the signed-in member probably needs a look, to make sure it is UPDATE so the test really covers the failing case.